On the register screen, the verification-code button's pulsing colour and shake animations are meant to loop for as long as the screen is shown. Both animators currently take a huge numeric repeat count instead of the framework's "repeat forever" value. They should use the proper infinite setting, so the intent is explicit.

In RegisterActivity, the code button gets two animators that play together in an AnimatorSet. One is textColor, which cycles through red, white, green and orange over 8000 ms. The other is the shake from UiUtils.getShakeUp, at 1000 ms per cycle. Each calls setRepeatCount(Integer.MAX_VALUE) with RESTART mode. In practice that is close to endless, but it is a finite count standing in for "forever". A reader has to infer that intent. It also means the animator carries a bounded repeat count that a later change could mistake for a real limit.

ObjectAnimator.INFINITE is the value the framework defines for endless looping. Using it states the intent directly. It should keep the same visible behaviour: restart after each cycle, same durations, same pairing through animatorSet.play(...).with(...). Nothing else in this block needs to change. The stopping and cancelling of this set, probably when the screen goes away or the code is sent, still needs a look, because an infinite animator has to be cancelled explicitly. A test would check that both animators report an infinite repeat count and RESTART mode.